On the wallet screen, a percentage coupon with no bonus cap (its maximum extra cash comes back as 0) probably shows the wrong bonus instead of the percentage of the entered amount. Users should see the real bonus they will get. A capped coupon must keep showing its bonus as it does now.

The coupon test already applies WELCOME50 and checks the description text and that the manual layout is visible. It never checks the bonus value in tv_bonus. The verifyCoupon reply carries bonusType, bonus, extraCash and extraCashMax. My guess is that the wallet clamps the percentage result to extraCashMax without a guard. Then a coupon with extraCashMax 0, meaning no cap, gets clamped to nothing. The fix I want is to apply the cap only when it is positive. The percentage of the amount should always be computed first. Treating 0 as "no limit" matches how the server seems to signal an uncapped coupon. Dropping the cap entirely would break capped coupons.

The test should pin both cases. WELCOME50 should still show "250.0", which is probably 50% of the amount already entered. Then I tap apply again to clear the current coupon, queue a DOUBLE reply with bonus 100 and extraCashMax 0, and apply it. I wait until the description starts with "DOUBLE" and assert "500.0". That value is also worth checking in the wallet code, because it depends on how the amount field is read.